Saving a file with a template fails if the template file has fewer rows than the ID data. The loop that pairs rows by index reads past the end of the template and throws. Rows the template lacks should still be saved, with empty template columns.

In DialogChooseFileSave, when dataTemp is not null, I fill a temp array of dataIDs.length rows by 15 columns. For each row index i, I copy the ID cells and then append dataTemp[i] from column 2 onward, skipping ID and Name. The comment says the template is assumed to hold the same rows in the same order. Nothing checks that assumption, so once i reaches dataTemp.length, reading dataTemp[i].length throws.

The smallest fix is to add i < dataTemp.length to the inner loop's condition. For missing template rows that loop then does no iterations, and those cells keep the null they were given when temp was created. The ID columns are still copied for every row. I also need to update the comment to describe this behaviour instead of the throw. Rows are still paired by index, so this does not fix a template whose rows are in a different order. It also does not limit how many columns go into the fixed 15-wide temp, which probably needs a separate look.

A test should use a template shorter than dataIDs. It should check that saving does not throw, that the extra rows keep their ID values, and that their template cells are null.